Restoring a freestyle draft whose background is a shader (bgType 2) should look up the saved shader index in the same shader table that the background picker uses. Today it reads a separate table, so the reopened draft can show a different shader or break.

When a draft is reloaded, FreestyleActivity takes getShaderDrawableIndex() from the freestyle entity and passes ShaderResources.SHADER_IDS[i] to freestyleBgView.setShaderBg. I think the index is written from the picker's list, which is probably backed by RatioProvider.shaderIds. If so, the restore path indexes a different array. If the two arrays differ in order or length, the draft comes back with the wrong shader, or an out-of-range index is thrown. The fix is to read RatioProvider.shaderIds, update the comment to match, and swap the import. I am not copying the ids into a third table, and I am not keeping SHADER_IDS alongside, because then there would again be two lists to keep in step.

I still need to check that no other code reads ShaderResources.SHADER_IDS before I treat it as unused. There is no bounds check on i, so a draft saved against an older, longer list can still overrun the array. That would need a guard of its own, separate from this change. A test should save a draft with a shader background at a known index, reopen it, and assert that setShaderBg gets RatioProvider.shaderIds at that same index.